The splash screen test and the app start helper both pause for a fixed 4.5 seconds before checking that the splash has handed off to the menu. That makes them slow and timing-fragile. The checks should instead wait until the splash actually finishes, while still confirming that the score played for at least four seconds.

Right now playsTheScoreForFourSecondsThenOpensTheMenu calls Thread.sleep(4500) and then asserts that the score service was stopped and MenuActivity was started. The fixed sleep is only a guess at when the splash's four-second timer fires. On a slow machine it can be too short, and it always costs the full half second of margin. The AppStart helper uses the same sleep. The real signal is splash.isFinishing(), so I'll wait on that. In the test I'll reuse MenuActivityTest.waitFor, which probably polls a condition; its behaviour and any timeout still need a look. In AppStart I'll write a small loop that sleeps 50 ms until the splash is finishing.

Waiting on a condition loses the implicit check that the handoff doesn't happen early. So I'll record System.currentTimeMillis() before setupActivity and assert that at least 4000 ms passed once the splash finishes. The test must still pin down that no activity starts before the wait, and that after the wait the score service is the one stopped and MenuActivity is the next started activity.